The survey screen's click handler casts each of the ten rating buttons to RadioButton every time it checks one. The casts are noise, and they hide what type the fields actually hold. The fields should carry the RadioButton type themselves so the handler can check a button directly. The rating value each button sets, "1" through "10", must stay the same.

In the click handler, clearRadioChecked runs first. The switch on v.getId() then casts the matching field, rbn1 through rbn10, to RadioButton, calls setChecked(true) and sets value to the digit string for that button. The casts are there because the fields are probably declared as a broader view type and assigned from findViewById without a cast. That means every use site has to cast again, and a wrong view type would only fail at the moment of the click. I want to declare the fields as RadioButton and cast once where they are looked up. The handler can then call rbn1.setChecked(true) and so on directly. I'll keep the value strings and the case order exactly as they are.

Other places in the file still need a look. The field declarations, the findViewById assignments and clearRadioChecked probably carry their own casts or depend on the old type, and they have to change along with this. I should also confirm that the layout ids rbn_1 through rbn_10 really are RadioButtons, or the single cast will throw when the screen is set up. A test should tap each rating button and check two things: that only the tapped one ends up checked, and that value matches its number.